In the favourites screen, tapping a wishlist entry shows a progress dialog while the product is fetched. If the user leaves or closes the main screen before that product arrives, the late response can still try to use the destroyed screen, and the progress dialog may be left behind. Leaving mid-load should quietly dismiss the progress and do nothing more.

Clicking a row in the favourites RecyclerView opens a progress dialog and starts loading the product. When the response arrives, the callback probably dismisses that dialog and opens the product page, using the fragment's activity. Nothing seems to handle the activity being paused, stopped and destroyed in between. The late callback then touches a dead context, which can crash or log a leaked window. The fix belongs in the fragment's click path. Either the request is cancelled when the view goes away, or the callback checks that the fragment is still attached before it does anything. In both cases the progress dialog must close when the screen is torn down and not wait for the network. That code still needs a look.

The test saves one wishlist entry, builds ActivityMain through an ActivityController, and waits for the single row. It clicks the row, grabs the latest dialog, then drives the controller through pause, stop and destroy. It waits until the dialog is no longer showing and idles briefly, so a late callback would surface as an exception in the test.